The shared config fields in AppConfig and AppPaths have names that say nothing about their use, such as gridArray, colorArray, heightValue and maxCountValue. Code that computes scale indexes and balloon thresholds is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

Today findScaleIndex walks gridArray and compares height/width against gridArray[i]/colorArray[i]. In effect the first array holds label heights and the second holds label widths. isAboveHalfThreshold compares y against half of heightValue plus gridArray at the current index, so heightValue is really the balloon height. FileDownloadTask uses the same arrays. It also uses layoutArray/iconArray and maxCountValue/minCountValue as the text box width and height for labels and for the balloon. BitmapUtils passes sizeArray and floatArray to LinearGradient as colors and stops. Names like colorArray for widths invite mistakes.

I'm doing a pure rename and keeping each field's role exactly. That means labelHeights, labelWidths, labelTextWidths and labelTextHeights for the arrays, balloonHeight, balloonWidth and the balloon text sizes for the scalars, and gradientColors and gradientPositions for the gradient. I'm not changing the logic, and I'm not adding wrappers, even though the float equality comparison is fragile. The AppConfig setters and getters must be renamed in step, and so must every caller, including whatever populates the config, which still needs a look. A test should show that findScaleIndex and isAboveHalfThreshold give the same results as before for matching and non-matching aspect ratios, with the fallback index 0 when no ratio matches.